On short screens, the "avoid" list in the almanac's suitable/avoid explanation dialog can end up with no visible rows. The test for this flow only checks the "suitable" adapter count, so nothing would catch it. The test should run on a small screen and confirm the avoid list actually lays out and shows every avoid item for the day.

The existing test `suitableOpensExplanationsAndTabsMoveThePager` opens the explanation view. It checks that `ll_suitable_avoid` is visible and `ll_normal` is gone, and that the `rv_suitable` adapter count matches `lunar.getDayYi().size()`. That only proves the data reached the adapter. It says nothing about whether rows are really laid out. A RecyclerView can have a full adapter and still render zero children if its container leaves it no height, which is most likely on a cramped screen. The second list, `rv_avoid`, isn't checked at all.

I want to pin the test to a small device with `@Config(qualifiers = "w360dp-h320dp")`, so Robolectric measures under tight height. Then I'll assert that `rv_avoid` has a child view for every entry in `lunar.getDayJi()` and a positive height. Counting children instead of adapter items is the point: it checks rendered rows. I'm assuming the layout shows every avoid item without recycling off-screen. If the list does scroll, that child-count assertion will need a second look. `assertTrue` probably needs an import if it isn't already there.